The LocationApiInterface contract exposes internal RxJava operator classes (ObservableMap, SingleFlatMap) in its public signatures. That makes the contract depend on library internals and forces implementers to return those exact types. The interface should expose only the standard public reactive types. Its near-location check should also return a meaningful result type.

Right now `needsLocation` is typed as `ObservableMap<*, Boolean>` and `recentNearLocation` as `SingleFlatMap<*, Boolean>`, both from rxjava3's `internal.operators` packages. Those are implementation classes, not API. An implementer like ModernLocationApiInterface, which builds its value with `.map { it is ServerState.Enabled }`, naturally ends up with a plain `Observable<Boolean>`. It is also shifting to property overrides for `needsLocation`, `validDependencies` and `lastLocation`. I'll type `needsLocation` as `Observable<Boolean>` and make `recentNearLocation` return `Single<ISLocationMatchData>`. That swaps the internal imports for `io.reactivex.rxjava3.core.Single`.

The return type of `recentNearLocation` changes beyond just being widened, from Boolean to `ISLocationMatchData`. Every caller that treated the result as a Boolean needs a look and will probably need to read the match out of the new type. The KDoc still says it emits whether a recent fix lies near the location. I should check that it still describes what `ISLocationMatchData` carries. Implementations elsewhere may still return the old shape and need to be updated. A test should subscribe to `recentNearLocation` and check that it emits a single `ISLocationMatchData`. Another should check that `needsLocation` emits true only for the Enabled server state.